Web pages shown in the app's web screens can ask the user to pick a file, but nothing guards that flow. A picked document has to come back to the page, and when the user refuses the camera permission the page has to be told the pick ended with nothing. Otherwise the page can wait forever and later uploads may stop working. I want a test that pins both outcomes so regressions show up.

The web screen's session owns a WebView whose WebChromeClient handles onShowFileChooser. When camera permission is already granted, the app probably starts a system chooser for a result. When it isn't, it asks for the permission first. WebScreensTest covers navigation and the file viewer fragment but not this path. I'll add a small helper that builds a plain FileChooserParams (MODE_OPEN, no accept types, capture off, an empty createIntent) and calls onShowFileChooser through the shadow WebView's chrome client. It records whatever the callback receives and idles the main looper. It then returns a lambda so each assertion reads the value after the rest of the flow has run. The recorded value starts as an empty array, not null. That lets a null at the end prove the callback really fired with null and wasn't simply left untouched.

The test runs in two halves. With CAMERA granted, the next activity started for result on main must be an ACTION_CHOOSER intent. Feeding RESULT_OK with a content Uri as data back through receiveResult must deliver exactly that one Uri. With CAMERA denied, I take lastRequestedPermission and answer it through main.onRequestPermissionsResult with PERMISSION_DENIED. The callback must then get null. Driving the real permission result, instead of faking the chooser, checks the path a user would actually hit. It also makes sure a refusal still ends the pending pick.